The payments section of company settings ignores four values the server now sends: the underwriting (KYC) link for card and bank transfer setup, the PayPal onboarding link, whether the account's partner allows card payments, and the card payment fees description. Today they are dropped when settings sync, never saved, and never sent back, so the app cannot send a user to finish underwriting or PayPal onboarding, cannot hide card payments a partner forbids, and cannot show the card fee text. These values should come through sync, storage, copying and serialization like the other payment settings.

CompanySettingsPaymentsEntityClassInfo lists each payments field by hand in several places. It registers a TypeToken per JSON key in deserializeFields. It applies a field map to the entity only for the keys the map contains. It writes every field by name through gson adapters. It copies fields from a source entity to a destination. It also resolves fields by their camelCase property name for both get and set. Fields like tip_enabled, pending_fee_pass_through_terms_url and is_prohibited appear in all of these places. Nothing covers underwriting_url, paypal_onboarding_url, allowed_by_partner or card_payment_fees_description, so those keys are dropped and never stored.

The payments interface and the Realm model are getting the matching properties. underwritingUrl, paypalOnboardingUrl and cardPaymentFeesDescription are nullable strings. allowedByPartner is a Boolean that defaults to true. The interface doc says underwritingUrl is null when no underwriting is pending, and allowedByPartner is false when the partner blocks card payments. This class is what links JSON and the generic field access to those properties, so each of its code paths needs the four new fields. If I miss one path, I get a quiet gap. For example, a value could be parsed but not cloned, or written but not reachable by property name.

I'll follow the existing per-field pattern and not try anything generic. Every other field in this class is spelled out with its own key, type and cast, and the other entity info classes in the project work the same way. A reflective or annotation-driven approach would be a much bigger change and would be inconsistent with the code around it. I'll place the new entries right after tip_enabled in every section so the ordering stays the same across sections and is easy to check. The strings use String TypeTokens and casts. allowed_by_partner uses Boolean, and in getField it gets the same (V)(Boolean) cast that tipsEnabled uses.

The main edge case is a key that is missing from an incoming map. Because of the containsKey guard, a partial payload leaves the current value alone. So allowedByPartner stays true unless the server actually sends false, and a missing URL stays whatever was stored before. When the server sends null for a URL string, the field should be cleared to null, because the interface treats null as "nothing pending". The Boolean cast of an explicit null for allowed_by_partner probably acts the same way it does for tip_enabled, and I want to check that. In serialization, the nullable strings go through the gson adapter. Whether null values are written out depends on how the writer is configured, and this change leaves that as it is.

Other parts have to change with this. The Realm model and the interface are being updated alongside it. The Realm schema probably needs a migration for the four new columns, and that needs a look. In the same sync, the top-level company settings info gains payment_review_enabled the same way. Any UI that decides whether card payments are eligible should probably read allowedByPartner, but that is outside this class.

Tests should check several things. Applying a map that contains all four keys sets each property. Applying a map without allowed_by_partner leaves it true. Serializing produces each of the four JSON keys with its value. Cloning copies all four to the destination. Getting and setting by name works for underwritingUrl, paypalOnboardingUrl, allowedByPartner and cardPaymentFeesDescription. A round trip through serialize and deserialize should keep the values, including a null underwritingUrl.